The SDK gates log calls with bare numbers like Logger.isLoggable(2) or isLoggable(5). A reader cannot tell which level each check means without looking it up. We want these checks to state their level by name, so the logging intent is obvious and mistakes are easy to spot.

Across the SDK, every log statement is wrapped in a Logger.isLoggable check that takes a raw integer: 2 before Logger.v, 3 before Logger.d, 4 before Logger.i, and 5 before Logger.w. In this loader, loadFromHtml checks 2 before dumping the ad HTML, and replaceMraidJs checks 3 before noting the mraid.js injection. These numbers match Android's android.util.Log priorities (VERBOSE=2, DEBUG=3, INFO=4, WARN=5). So I can pass Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN and the behaviour does not change.

I considered defining level constants on Logger itself. Reusing Log's constants is simpler, though. It adds nothing new, and it probably matches what Logger compares against internally, which I should confirm. Each file now needs an import of android.util.Log. The same swap goes into AdDataLoader, HTTPRequestCenter, Timer, VASTUtils, NativeAdDataDecoder and the other loaders and web clients. Because the values are identical, no new test is needed. At most, a check that Logger.isLoggable still answers the same for each named level.